The color-format object that title styles, glow effects, 3D contours and text fills all hold is exposed under a name that says "converter". That name is needed for the helper that reads and writes animate-color data. All of these callers should use the one existing color-format type, so the naming stops misleading readers and both roles can live side by side.

When the theme manager is enabled, the chart's title-colour lookup checks whether the title area has a style with colours. If it does, it fetches the entry for the mapped theme index, casts it to ColorConverter and returns its toColor(). Otherwise it falls back to the shape or theme colour. ColorConverter is being turned into a static helper for animate-color conversion and will no longer be the paragraph-format view over a ColorValue. That cast, and the local variable typed with it, will probably stop compiling or at least stop making sense. So I retype the local and the cast to ColorFormat3, which the code already names as the type of the style's colour collection. I'm not keeping a subclass shim under the old name, because that would reintroduce the exact confusion I'm removing.

The theme remapping (13 to 1, 15 to 3) and the fallback path stay as they are. Every other place that casts to, stores or constructs the old type has to move together with this. That covers GlowRenderer, StylePair, DefaultChartNode, NodeTree's contour and extrusion colours, LabelLayout, TextRunCursor and PropertyValueHolder's list of accepted value types. Tests should pin down two things. A styled title in an enabled scheme should still return the format's toColor() for the mapped index. PropertyValueHolder should still accept a colour-format value and reject unsupported types.